Some names mislead. In TextureUtility, the intermediate bitmap in the scale-then-crop path is called halfBitmap, although it holds a bitmap scaled to arbitrary newWidth and newHeight, not half-size. CirculateList's indexOf(int) returns the element at a position rather than searching. Rename both so the code reads correctly.

In the TextureUtility method, the input is passed to Bitmap.createScaledBitmap with newWidth and newHeight, then cropped with Bitmap.createBitmap at x, y, w, h. Each step recycles its source only when the result is a different object, as the comment says, because either call may return its input unchanged. The temporary is named halfBitmap, but nothing here ties it to a half-size scale, so the name suggests an assumption the code does not make. I'll rename it to scaledBitmap and keep the identity checks and recycle order exactly as they are. The behaviour doesn't change.

CirculateList has the same kind of problem. indexOf(int) adds the offset first, wraps by capacity, and returns the item. That is positional access, while the name reads like a search returning a position. Renaming it to get matches what it does. CirculateListTest has to switch to get(1), and every other caller in the project still needs a look. The existing assertions already cover access after removeAt.